The disease list adapter's constructor takes its click listener as an unclearly named external type, `d`, and not as the adapter's own nested `ClickListener` callback. This keeps the adapter tied to that outside package. Callers should be able to pass any `ClickListener` implementation so that disease selections reach them cleanly.

Today `RequestCallBackDiseaseListAdapter` declares its own nested `ClickListener` interface with `onDiseaseSelected(String)`. Its constructor, though, types the listener parameter as `d`, imported from `com.microsoft.clarity.c5`, and stores that value in the `clickListener` field. The only reason for that import is this one parameter. The dependency is unclear, and it forces callers to go through `d` when they could just implement the adapter's own callback. I'll change the parameter type to `ClickListener` and drop the import.

The `clickListener` field is probably already declared as `ClickListener`, or something compatible with it, so the assignment should still compile. I still need to check that. I also need to check every place that constructs this adapter. If a caller passes a lambda, it should still fit, since `ClickListener` has a single method. If a caller passes an instance typed as `d`, that only works if `d` extends `ClickListener`. A test should confirm that selecting a disease calls `onDiseaseSelected` with the chosen name.